Order item ids, product uids and the manual-discount flag on an order item are primitives today. So when the data has no value, the object cannot say "not set": it quietly reports 0. Callers need to tell a missing id, product uid or manual-discount flag apart from a real zero. The order item should carry and return nulls for them.

Right now ProductOrderItem keeps id and productUid as long and manualDiscount as int. When the source data leaves these out, they default to 0 and the getters return 0, so "absent" and "zero" look the same. The matching order class is getting the same treatment: its id, customerId, state and refundStauts become wrappers. This item should follow so that both objects treat missing values the same way. I keep the getter and setter names as they are and switch the field, getter and setter types together to Long and Integer. I leave boxNum and needPackage as int because nothing here asks me to widen them.

The risk is at the call sites. Any code that unboxes getId(), getProductUid() or getManualDiscount() into a primitive, compares them with ==, or does arithmetic on them can now throw a NullPointerException, or compare references instead of values. Those call sites still need a look. A test should pin down that a fresh item returns null from all three getters, and that set values come back unchanged.